Logging in the app goes through a class named Logger that several files import from different packages: some use util.Logger and others use app.util.Logger. This layout is confusing, and the name is easy to mistake for other logging APIs. The logging helper should have one agreed name and one home, and every caller should use it, including the AspectFrameLayout measuring code. The result should be one consistent way to log across the codebase.

AspectFrameLayout imports util.Logger and calls logWarning with the "AFL" tag in four places. They are in onMeasure's entry trace, the "aspect ratio is good" branch taken when the difference is under 0.01, the "new size" message after scaleFactor is applied, and the "Setting aspect ratio" message before the ratio field changes. According to the helper's own doc comment, only the error methods write to logcat, so these warnings do nothing at runtime. Renaming them therefore has no effect on measuring or on what appears in the log.

The logging class becomes LogUtil in the app.util package, and it keeps logDebug, logWarning, logException and the rest. It also gains short aliases: i, log, w and e. These forward to the existing methods, probably so that call sites written in the Log-style shorthand can be moved over later. In this file I keep the full logWarning name rather than switching to w, because that keeps the change a plain rename and nothing else. I also don't leave a Logger shim behind. One class avoids a second source of truth, and it means the compiler catches every call site I miss.

Every importer of either Logger path has to move at the same time. That includes HistoryActivity, HistoryGroupActivity, ThemeData, ResendTask and the Firebase messaging service. Other files probably import it too, and a project-wide search for "Logger" settles that. No behavior test is needed here. A clean build is the check, and the aspect-ratio measurement should stay exactly as it is.